VipPayEvent's vipType and vipMonth fields hold each other's values. Every publisher puts the purchased month count into vipType and the VIP level type into vipMonth, and the subscriber in MineFragment reads them back crosswise to compensate. It works today, but the names lie, so any new reader would compute a wrong expiry or store a wrong VIP type. The fields should hold what their names say.

Right now every place that builds a VipPayEvent swaps the two values. WXPayEntryActivity, PayOrderActivity, MemberVipFragment, SchemePayActivity, SchemePayFragment and PayManager all set vipType from the price's month count and vipMonth from the level's type. In MineFragment the expiry math branches on getVipType() being positive, adding that many months or else that many days. It then stores getVipMonth() into userInfo.setVipType. The two swaps cancel out, so behaviour is correct only by accident. I want to fix the meaning rather than add more comments, because the next subscriber would have to rediscover the trick.

I don't want to rename the fields to match the swapped usage, because the names already describe the intent. Instead I'll make every publisher set vipMonth from the month count and vipType from the level type. MineFragment then adds months or days from getVipMonth() and stores getVipType() into userInfo. The publishers and this subscriber have to change together; fixing one side alone breaks the expiry date. Any other subscriber to VipPayEvent still needs a check for the old crosswise reading. The positive-versus-zero-or-negative branch and the month-end clamping stay as they are. A test should post an event with distinct month and type values. It should then check that the invalid time moves by the month count and that userInfo gets the level type.